The provider fields and parameters in the agreement presenter factory carry misleading names. The Navigator provider is called presenterProvider and the CrashReporter provider is called interactorProvider, and a comment has to warn readers about it. Sibling presenter factories have the same problem. Each name should match the type it holds, so the factory reads correctly without that comment, while its behaviour stays the same.

Right now PresenterFactory for AgreementPresenter keeps a Provider<Navigator> named presenterProvider and a Provider<CrashReporter> named interactorProvider. The constructor and the static create take parameters with the same misleading names. get() passes presenterProvider.get() and then interactorProvider.get() into providePresenter. The wiring is correct, because types and positions decide it, but only the Javadoc on the field tells a reader that. Any name that needs an apology comment is a trap for whoever touches this next.

I'll rename the two fields, the constructor parameters and the create parameters to navigatorProvider and crashReporterProvider, and drop the comment because it no longer has a purpose. The argument order in create and get() does not change. Navigator still comes first and CrashReporter second, so callers and the providePresenter signature stay as they are. I'm doing this as a rename rather than rewording the comment, because the comment only papers over the problem. The login, register and enter factories need the same treatment so the naming stays consistent across them. Other callers probably pass arguments by position, but that still needs a quick look. There is no behaviour change to test beyond compiling, and checking that get() still builds a presenter from the Navigator and the CrashReporter in that order.